Query filters in the helper beans pass bare integer literals, such as 0 and 6, as the comparison operator when they build EqualityClause conditions. The only way to tell that 0 means equality and 6 means a LIKE match is to look up the clause class. We want these call sites to read clearly by name, with no change to the queries they produce.

In the default-user lookups here, each where clause is built as new EqualityClause(element, 0, value). That covers the fieldId and folderId matches and the check that the field's deleted flag equals QueryConstants.BOOLEAN_FALSE. The same pattern appears across the tracker, item and artifact helpers. In one spot in ItemHelperBean the operator is 6, which pairs with a trailing "%" pattern on folderPathString. The integer carries the meaning, so a typo like 1 instead of 0 would compile and quietly change the SQL. I'll use the operator constants EqualityClause exposes, EQUALS for 0 and LIKE for 6. I need to confirm those constants exist and carry exactly those values. An enum or a new factory method would give stronger typing, but it would mean changing the EqualityClause constructor signature and every caller. Named int constants keep the API unchanged and make the operator obvious to readers.

This is purely a readability refactor, so the generated SQL must stay byte-for-byte the same. The addOrderByColumn calls also take 0 and 1 as a direction argument. Those are a different concern and I'm leaving them alone. Other files with the same literal pattern need the same sweep. A test should assert that getQuery() output for these queries is identical before and after, and that the LIKE case still produces a pattern match.